The single activity hosts the Compose content but builds no activity-scoped dependency graph of its own. Screens inside it therefore cannot get bindings tied to the activity. It should build that graph when it is created, on top of the application's app component and providers, and expose it so screens can reach it.

Today SecondActivity's onCreate only calls super and then ActivityContent.setContent with the root content. No activity-level component exists, so whatever later needs activity-scoped bindings has nothing to ask. The AppComponent doc still lists ActivityComponent among the classes named as text through instance(...), because it was waiting on other classes. Now that it compiles, I construct it directly here instead of going through that reflective helper. I also update that doc so it lists only SwitchingProvider, the view-model component's bindings and the root navigation graph.

In onCreate I cast getApplication() to RiderApplication and build ActivityComponent from its appComponent, its appProviders and the activity. I do this before setContent, so the content never runs without the component. I keep it as a public field so screens can read it. A test should check that the field is non-null after onCreate and that it wraps the same app component the application holds. The cast assumes the manifest names RiderApplication, which still needs a look.